When a logged-in user edits their own profile, for example changing the nickname or sex, and the app has no local copy of that user's info yet, the edit reaches the server but is not kept locally. Looking the user up by their own id afterwards gives nothing, so the profile screen and anything else reading the local store show missing or stale data until a fresh fetch. The edit should be sent and then stay readable locally under the logged-in user's id, whether or not a local copy existed before.

In UserInfoServiceImpl, the path that applies an edit to the local store first loads the existing record with UserInfoFetcher.getFromDb(userId). If nothing is there, it creates a new AllUserInfoModel and fills in the edited fields. It never sets uid on that new model, so the row is saved with whatever default uid the model has, probably zero. A later getUserInfoDBSync(userId) then finds nothing for the real user, even though the edit was written. Once a cached model exists the uid comes from the stored row, which is why only the first edit on a fresh install or a cleared cache misbehaves.

The fix is to set model.uid = userId when building the fresh model. The method already has the id in scope, so this keeps the edit in one local write. I could refuse to write locally until a full profile has been fetched, or force a server fetch first, but either way the user's edit would be lost or delayed for no good reason. The existing rule that empty head url, nick and background strings are ignored stays as it is. I still need to check whether other places create a bare AllUserInfoModel with the same gap.

The test in UserInfoServiceTest should reproduce the real flow from the profile edit screen. It builds a Messages7.Record holding a new nick (field 2) and sex (field 6), writing the raw fields with CodedOutputStream, since it is unclear which generated accessors suit this. It calls modifyUserInfo, and on success calls updateUserInfoDB(record, null). It checks that the fake server received command 104. Because the write may finish asynchronously, it polls getUserInfoDBSync for the logged-in id for up to five seconds. Finally it asserts that the stored nick is "Neo" and sex is 1.